The amount-formatting helper in StringUtils has a name that no longer matches how it is used. The send-gift dialog and the other screens that show counts should call the consistently named helper. Balance text should look the same as before, including showing 0 when a field is missing.

Both balance strings in the white-theme send-gift dialog go through StringUtils.formatAmount today. Each one is fed Long.valueOf of its observable field, or 0L when that field is null. The primary field is registered at 24 and the secondary at 26. Keeping formatAmount as an alias next to the new name would let callers keep drifting, so I am moving every call site over. That covers the gift, profile, withdraw, recharge and daily-gift bindings. The withdraw record binding uses the two-argument form (rmb, false), so the replacement needs that overload too. The profile binding also passes a possibly null amount.

Beyond these two calls, the layout binding expressions that produce this code probably reference the old name and need the same rename. Comments that still say "formatAmount" should be brought in line. I also still need to search the project for any remaining callers. A test should pin down that a null balance field renders the same as 0. It should also check that a non-null balance formats exactly as before for both the primary and secondary fields.